When a teacher opens the day-comment screen for a class that has no day comments yet, the history tab shows an empty list with no explanation. It should show the usual no-data prompt instead, so the teacher understands that nothing has been recorded rather than thinking the screen is broken. A regression test should pin this down.

The existing history test logs in a teacher whose class has comments and checks the list rows, but nothing covers the empty case. The only change is a test in this file, with no production code touched. So the real fix, probably making the history page reveal its prompt layout (fl_prompt) when the loaded list is empty, either already exists or lives elsewhere, and this test is what guards it. I use the account 13800000003 (赵老师), who only has class 102. That class is probably seeded with no comments, which is worth confirming in the test data.

The test starts DayCommentFirstActivity, clicks daycomment_first_rb2 to switch to the history tab, and waits with TestSession.idleUntil until common_view_lv exists and has an adapter, meaning the load has finished. The prompt is a sibling of the list, so I look it up from the list's parent instead of the whole activity. That avoids matching an fl_prompt on another tab. Then I assert it is VISIBLE. This needs an extra import of android.view.View.